Endpoint paths and related identifiers are written as string literals inside each Retrofit service interface and API helper. The transaction, payment, config, barcode and discovery paths, plus config and API-type names, are spread across many files. Maintainers want them defined in one place so paths can be reviewed and changed consistently.

In ServiceTrx, report and generateOrder both post to the literal "api/Transactions". pay posts to "api/Transactions/{id}/payment", and paymentParam gets "api/mops/thirdParty". Sibling interfaces do the same for config, file, barcode, receipt, session info and the version file. FuelInfoApi repeats the long service-discovery URL that ServiceStation.getApiInfo also carries in its annotation. It also passes bare names like "GetPumpsLayout" to its own getApiInfo. Because the same path appears in several places, changing one copy and missing another would quietly point calls at different endpoints. I want one central config object holding these values, with every interface importing it.

Retrofit annotation arguments must be compile-time constants, so the new members have to be `const val` and not runtime-configurable values. The {id} placeholder must stay inside the constant so @Path("id") still binds. report and generateOrder should keep sharing one constant, since they really do hit the same endpoint. A test should check that each constant equals the literal it replaces, especially the discovery URL and the "{id}" payment path, so request URLs stay the same.